ClientRequest never releases the HTTP client's connections once a request finishes, so every upload or fetch leaves pooled connections behind. On top of that, a read error while decoding a response is printed and swallowed, and the caller treats the partial text as a complete response. Connections should be released, and read failures should reach the request methods.

Both request methods build an httpClient, execute, and read the response through convertStreamToString. Neither one ever shuts down the connection manager. That holds on success and on failure, so each call probably leaves connections open until the client is garbage-collected. I'll put the shutdown in a finally block after each try/catch so it runs whether the call returns normally, hits the timeout path, or throws. A finally block covers the UploadException path too, which the catch blocks alone would not.

convertStreamToString catches the IOException, prints it, and carries on, so the string it returns is truncated. I'll rethrow after printing, keeping the finally that closes the stream. I'll declare throws IOException and fix the doc comment to match. Both callers already catch Exception: in the first method the error then becomes an UploadException, and the second prints it. A test should check that a failing stream surfaces as an UploadException, and that shutdown is called on both paths.